The video player screen is out of step with the shared helpers it depends on. Its back handling goes through the view model rather than the activity's own back-press mechanism, and it calls theme and button-style helpers by names that probably no longer match. The screen should build against the current helpers, and both the toolbar back arrow and the system back gesture should close the player.

Right now `handleBackClick` calls `viewModel.onBackClicked()`, and `setupBackHandler` registers its `OnBackPressedCallback` through `viewModel.addBackCallback(this, ...)`. Back-press registration is tied to the activity lifecycle, so a view model is the wrong owner for it. I'll register the callback on the activity's `onBackPressedDispatcher`. The toolbar arrow will then call `onBackPressedDispatcher.onBackPressed()`, so it goes through the same callback as system back, and that callback calls `finish()`. That gives one path instead of two that could drift apart.

In `onCreate`, `setupBackHandler` runs after `initViews`. The comment in `initViews` says an unparseable color throws out of it and `onCreate` catches it. If so, the callback is probably never registered in that case. The dispatcher should then fall back to the default behaviour, which still finishes the activity, but I need to confirm that. I'm also switching to `ThemeHelper.applyTheme` and `ButtonStyler.getThemeColors`. I still need to check that they take the same arguments and that `getThemeColors` returns a nullable `HashMap<String, String>`, so the null check and `Color.parseColor` use stay valid.

A test should show that tapping `ivBack` and pressing system back both finish the activity. It should also show that the toolbar color still reaches the status bar and the theme helper, and that a bad color from the styles is handled without crashing.